The consultation history screen has several bugs. Choosing "reschedule" on any request opens the slot picker for the wrong patient: it always uses the patient of the last request in the list, not the one the user picked. Fast scrolling to the bottom can fire several page loads at once, which skips or duplicates pages. After a reschedule succeeds or fails, or when a refresh event arrives, the list is reloaded without being rebuilt, so entries duplicate or go stale. Clearing the reason text in the reject dialog also keeps the old reason. Each of these should behave correctly.

Today `showConsultationHistory` loops over `response.request` and writes every request's `patient_info` into the single `selectedFamilyData` object. After the loop it holds only the last request's patient. The comment there already admits the problem: the reschedule click handler in `showMoreOptionsDialog` passes `selectedFamilyData` into `DoctorSlotsBaseFragment.getInstance`. Rescheduling any request other than the last one therefore books against the wrong family member. The handler already receives `data` for the chosen request, so I will build a fresh `MyFamily` there from `data.patient_info`: first name, last name, id (via `toInt()`), dob and gender. That is the same set of fields the loop copies.

I could instead overwrite `selectedFamilyData` inside the click handler. But that object is shared, and mutating it at click time would tie the dialog to whatever else reads it. A local object scoped to the click is simpler and cannot leak between requests. I'm leaving the loop that fills `selectedFamilyData` in place because something else may still use it; that still needs a check. Its comment should be updated so it no longer says reschedule depends on it.

For paging, the nested scroll listener increments `page` and calls `loadHistory()` whenever it is near the bottom, scrolling down, and `historyList.size < totalCount`. Nothing stops a second trigger before the first response arrives. That can push `page` forward twice and skip a page, or append overlapping data. I'll add an `isLoadingHistory` flag. `loadHistory` sets it, and `hideLoading` and `showConsultationHistory` clear it. The scroll condition then also requires that no load is in flight. I clear it in `hideLoading` as well as on success, so a failed request does not leave paging stuck. That assumes the presenter calls `hideLoading` on error paths, which I should confirm.

The reload paths are the other half. `showConsultationHistory` clears `requestList` and `historyList` only when `page == 0`. `onRescheduleAlt`, `onRescheduleSuccess` and the `TwoStringHolder` event handler all call `loadHistory()` with whatever `page` the user scrolled to. The server then returns that page again and it gets appended, while the earlier pages keep stale status. The accept and reject handlers already reset to page 0. I'll do the same in these three places so a reload always rebuilds both lists from the start. The comments on the reschedule handlers currently describe the old behaviour and need rewording.

In the reject dialog's `etComment` watcher, emptying the field hides it and shows the placeholder, but `comment` keeps its previous text. A reason the user deleted could still be submitted. Setting `comment` to an empty string in that branch fixes it. The non-empty branch presumably keeps `comment` in sync already, and I'll leave it as is.

Tests should check several things. Rescheduling the first of several requests hands the slots fragment that request's patient id and name. Two bottom-scroll events before a response lead to only one `loadHistory` call and one `page` increment. After `onRescheduleSuccess` or `onRescheduleAlt` from a later page, `page` is 0 and the lists hold exactly the reloaded data with no duplicates. Typing a reason and then clearing it leaves `comment` empty.